The getters in the preferences storage class that read the user and the cached lists (zones, businesses, employment types, jobs, near-me results, notifications) use confusing local names. The stored JSON string is called rawStrHandler, and the Gson target type is called arrayTutorialType, even though nothing here relates to tutorials. These names make every getter harder to read and suggest a meaning the code doesn't have. Please rename them so each getter plainly reads as "load the JSON for this key, then parse it into this list type". Keys, fallback values and returned results must stay exactly as they are.

Each getter in PrefsManager does the same thing. It reads a string from preferences with a fallback of "{}" for the user or "[]" for the lists. For lists it builds a Type from a TypeToken subclass such as ZoneListType or NotifyListType. It then hands both to a fresh Gson. The logic is fine, but the locals are called rawStrHandler and arrayTutorialType. The first is not a handler, and the second has nothing to do with tutorials. Someone reading getNearMeList or getJobList has to look past those names to see the pattern. This is a readability problem, not a behavioural one.

I'm going with the shortest honest names: json for the stored string and listType for the reflected type. I could instead pull the repeated read-type-parse sequence into a shared generic helper, since six getters share it almost exactly. But that changes the shape of the class, touches how the TypeToken subclasses are used, and widens the review. Renaming keeps each method's body identical in structure, so anyone checking the work only has to confirm names. I'll do the same kind of renaming on the other classes being tidied alongside this one, for consistency. That covers str/str2 in the hashCode methods, snake_case locals like user_id in ApiService, and the argument names in the postRequest$default bridge.

The details that must not move are the preference keys and defaults. getNearMeList reads "near_me", not "near_me_list", and its comment says the save method must use the same key. So I need to leave that string untouched, and I'll check that saveNearMeList still agrees. The "{}" fallback in getUser keeps yielding a User with default fields rather than null. The "[]" fallbacks keep yielding empty lists, and the existing comments describe both, so they stay accurate. The comment about the TypeToken subclass preserving the element type also stays true, because the type still comes from the same subclass instances.

Nothing outside these method bodies should need to change. The renamed variables are local, so callers and the LocalDataSource and IStorage interfaces are unaffected. I'll still search the class for any leftover rawStrHandler or arrayTutorialType in methods I haven't touched, such as the save methods or anything between getJobList and getNearMeList. That way the naming doesn't end up half-applied.

A test should pin behaviour, not names. Each getter should return an empty list when its key is absent. Each should round-trip a list written by its matching save method, and for near-me that specifically exercises the shared "near_me" key. getUser should return a non-null User with default fields when nothing is stored. If those pass before and after, the rename is proven inert.